Across the app, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView, Button and so on. Those casts are noise that the IDE flags as redundant. There is also small dead code, such as an unused loop variable and a stray nested block. Clean these up so the code reads more simply and lint output is quieter, without changing behaviour.

In the ViewHolder constructor of MusicRecyclerAdapter, each field is assigned through view.findViewById with a cast: frmplay and frmdlset to FrameLayout, tvitemmusic and tvset to TextView, and the rest to ImageView. findViewById is generic and infers its return type from the assignment target, so with a compile SDK that has the generic signature (API 26 and later, which I should confirm) every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I'm applying the same cleanup to the activities that do this: CreationActivity, SearchMusicActivity, VideoPlayShareActivity and probably others. Dialog.findViewById infers its type in the same way. While I'm there, I'll remove the unused remainder variable in the CreationActivity loop and the pointless extra block around mPlayer.prepare() in SearchMusicActivity. Neither changes control flow. No new test is needed. It is enough that the build compiles cleanly and that the screens bind their views as before, for example that music list rows still show and respond.